Deleting an account is handled by a one-off request helper in AppAuth, apart from the rest of the app's background work. Account deletion should go through the shared background job path instead. It must behave exactly as before: one retry after a 401, and an "http_<status>" error for any other failure.

Right now AppAuth.fetchAccountResponseCode builds a JSON body whose email is the trimmed value, or JSON null when the email is null or blank. It sends a DELETE to AuthManager.ACCOUNT_BASE plus /api/v1/account with a Bearer token and an Accept: application/json header, using AUTH_SERVICE. It returns only the status code. AuthManager.deleteAccount calls it twice inside withContext(Dispatchers.IO): once with a normal token, then once more after a forced refresh if the first call gets a 401. I'll add one private suspend helper in AuthManager that runs BackgroundJob(token, email, null, 8) on the IO dispatcher, so both calls share one path instead of repeating the withContext block.

The cast to a suspend CoroutineScope block that returns Int is unchecked. The name BackgroundJob doesn't tell me what kind 8 means, so I still need to confirm that this kind sends the same request, including the blank-email-to-null rule. Once nothing calls the AppAuth function, I'll delete it along with the JSON media type and the toMediaType import. I'll keep toRequestBody, because the token revocation code probably still uses it. That needs a check. Tests should cover three things: a 401 leads to exactly one forced refresh and one retry, any status outside 200..299 throws "http_<status>", and a blank email is sent as null.